PdfErrorCallback, the error handler for the PDF list request, is written against the unclear `d.a.b` names (`q.a`, `u`, method `a`). These no longer match the Volley API the rest of the networking code is moving to. It should implement Volley's standard error-listener contract under its real names, so the app builds and handlers stay readable.

Today PdfErrorCallback implements `q.a` and overrides `a(u error)`. On a failure it dismisses the progress dialog, logs "inside Response.ErrorListener()===" and goes on to build a message. The `d.a.b` types are opaque, and they are being replaced across the networking layer. DownloadErrorCallback, AttachmentsErrorListener and ByteArrayRequest are all moving to `com.android.volley`. If this class keeps the old interface, the request that registers it will probably no longer accept it as an error listener.

The fix is a straight rename. I implement `Response.ErrorListener`, override `onErrorResponse(VolleyError)` and swap the two imports. The body is unchanged: dismiss first, then log, then build the message. If the rest of that body touches fields of `u`, I still need to check that they map to the `VolleyError` equivalents. The callers that construct this listener need a look too. A test should pin down that any error dismisses the progress dialog before the message is built.